In the chat screen, a message that carries shared content (a group share card) cannot be passed on: tapping its title does nothing useful, though users expect to send it on to one of their groups. A message that failed to send also has no working resend from the shared chat logic. The base chat presenter should also describe what every chat screen really does: load older messages, put the saved draft back into the input box, and react to a member being muted, which only group chats do. Chat screens need this so they behave the same way.

The abstract chat presenter, ImPresenter, asks every subclass for updateConversation and refreshConversation. It has nothing for loading more history or restoring a draft, and it has no handler for the title of a forwarded share card or for resending a failed message. OnChatClickListener is gaining onForwardTitleClick and onUserClick. Because ImPresenter implements the listener, it needs a body for the title click, and I think that belongs here, not in each subclass. I drop the two conversation methods and make onLoadMore and loadDraft abstract instead. Muting applies only to group chats, so onForbidden(ImMessage, ForbiddenTime) gets an empty default that only the group presenter overrides. Single chats then need no stub.

For onForwardTitleClick I undo what MessageCreator.setGroupShareMessage builds. The FZGroupShareInfo takes its type, title (dataName), content, id (dataId) and url (extraType) from msgContent. The picture comes from imgSource when the type is 1, otherwise from dataUrl. Storing the url in extraType is an odd field name, so I need to check it against the creator. After that I start GroupListShareActivity with the share info so the user can pick a group. I assume share messages always carry msgContent. Still, I need to confirm that this callback only fires from share-card views. onResendClick simply calls sendToServer with the same message. I need to check that sendToServer resets the failed state and does not create a duplicate item.

Every subclass has to drop its updateConversation and refreshConversation overrides and implement onLoadMore and loadDraft. I also need to find and update any callers of the two removed methods. onUserClick still needs an implementation somewhere, either here or in the subclasses. Tests should check three things: the intent's share info matches the message fields for both picture branches, resend goes through sendToServer, and a single chat ignores onForbidden.